The dialog-style promotion store screen has fallen out of step with the shared store library and the Kotlin runtime helpers the rest of the app now uses. The helper class, price model, listener callback, resource lookup helper and base-activity hooks it relies on have been renamed or moved, so the screen no longer builds against them. Bring this activity in line with the current library API so the app compiles again. The store must look and behave exactly as before: same rows, same products, same price labels, same close and link handling.

Today this activity leans on a library-local helper, KotlinIntrinsics, for its null-parameter checks and key comparisons. It receives prices through a PriceUpdateListener whose onPricesUpdated callback takes a HashMap of String to PriceInfo. It looks up every view ID by name through ResourceUtil.getResourceId and wires each purchase row with bindPurchase. It also overrides getFrom and onStateChanged from BasePromotionStoreActivity. The surrounding code has moved on. Other classes in the library, such as ClickActionListener, ClickDispatcher and CalendarBottomSheet, now call kotlin.jvm.internal.Intrinsics directly, and the base activity and listener interface use new names. So every one of these call sites here is out of date.

The fix is a rename pass with no change in logic. The null checks and areEqual comparisons move to Intrinsics, and the local KotlinIntrinsics import goes. The price callback becomes onPricesLoaded with a map of SkuDetail. I keep the local variable name priceInfo, because getPrice() is still what feeds the text views, so the body stays readable. getFrom becomes getFromSource and still returns the "from" extra from the intent, or null when there is no intent. onStateChanged becomes onSelectionChanged and stays empty. ResourceUtil.getIdentifier replaces getResourceId with the same arguments: resources, a name, "id" and the package name. bindPurchase becomes setupPlanView with the same SKU and product-type arguments, "subs" for the weekly plan and "inapp" for the hint packs.

One change is more than a name. The unlimited-hints row currently asks ProductConfig for its SKU, and it will now read it from HintSkus.INSTANCE. The remove-ads comparison in the price listener still uses ProductConfig.INSTANCE.getRemoveAdsSku(), so ProductConfig stays imported. I still need to confirm that HintSkus returns the same value ProductConfig used to, including whatever drives the xmas variant. Otherwise the unlimited row would buy a different product than the one whose price it displays.

I considered keeping KotlinIntrinsics as a thin alias so this file would need fewer edits. Since the other library classes are dropping it, a second path would only drift. It is cleaner to match them.

A few small edge cases need care. The redundant (int) cast on the layout ID can go. The (String) null casts on the trailing argument of the setupPlanView calls can also go. For the hint-by-ad row, I keep the casts on the first two nulls in case setupPlanView has overloads that a bare null would make ambiguous. That needs a look at its signatures. The null-view guards stay as they are, so a layout that lacks an ID still leaves that row unbound instead of crashing. The price dispatch order also stays the same: the week, 12-hint and 50-hint keys are checked first, then the unlimited group plus the xmas key, then remove-ads. Beyond this file, the base class, listener interface and any other store activities that override these methods have to be renamed in the same pass, or the @Override annotations will fail.

A test should feed onPricesLoaded a map containing each known key and an unknown one. It should then check which text view gets which price, that only the weekly row is wrapped in price_per_week, that the xmas key lands on the unlimited row, and that unknown keys touch nothing. It should also check that getFromSource returns the intent's "from" extra, and that inflating a layout with missing IDs still does not throw.